Several local variable and parameter names in MainActivity, plus one in MyCreationActivity, describe something other than what they hold. A variable named after the camera holds the write-storage permission check. Parsed store entries are called "photo" fields. Timestamps carry meaningless names. An intent that opens the creations screen is named after a cutter, and the intent back to the main screen is called a dialog. Anyone reading the permission, splash-cache or app-list code is misled. These names should match their contents, with no change in behaviour, stored preferences or log output.

Today MainActivity works, but reading it is harder than it should be because of its local names. In the storage permission check, permissionCAMERAR holds the result for WRITE_EXTERNAL_STORAGE, not a camera permission. Next to it, permissionREADER holds READ_EXTERNAL_STORAGE, and a reader could easily take the first for a leftover camera check. In checkSplashTimeout and saveSplashTime, the formatter is sdf_start and the formatted current time is fighetProductString. The time read back from prefsHelper under "time_of_get_app_splash" is expireSplashSourceID, which suggests an ID rather than a timestamp. None of these names says what the value is.

The store-list parsing loop has the same problem. Each JSONObject is called first, even though it is every element in turn. The fields "application_name", "application_link" and "icon" go into photoName, linkName and photoName1, so the name and the icon file are both called "photoName". In runOnceTask, the parameter passed to FirstLaunchTask is exName. openMyCreation builds cutterActivity to start MyCreationActivity, and MyCreationActivity.onBackPressed builds backDialog to start MainActivity. I'm renaming each of these to match what it holds: permissionWriteStorage and permissionReadStorage; dateFormat, currentTimeString and savedTimeString; app, appName, appLink and iconName; appName for the runOnceTask parameter; myCreationActivity and mainActivity for the intents.

checkSplashTimeout and saveSplashTime both build the same "dd-MM-yyyy HH:mm:ss" formatter, so the code invites pulling it into a shared constant or helper. I'm deliberately not doing that here. SimpleDateFormat isn't thread-safe, so sharing an instance needs care, and moving the pattern into one place is a structural change that belongs in its own step. This change stays a pure rename. The pattern string, the preference key, the "gm" flag handling and the elapsed-time arithmetic all stay exactly as they are, so saved values keep parsing the same way.

I'm leaving the System.out.println labels "photo_name -", "photo_link -" and "photo_icon -" untouched, even though they now print appName, appLink and iconName. Changing the log text is visible behaviour, and someone may be filtering on it. Only the expressions change. The adapter still gets appLinks and imageUrls in the same order, and the icon URL is still AppConfig.storeUrl plus "images/" plus the icon name.

Scoping needs a check. The loop's new local appName must not collide with a parameter or local of the same name in the enclosing method or callback. appNames, the list field, is a different identifier, but I still need to look at the surrounding method. In runOnceTask, the renamed parameter has to be updated where it is used inside the gmValue block so FirstLaunchTask still receives it. I should also search the project for any other references to the old names, such as reflection or lint suppressions, though as locals they probably have none.

Since behaviour should not move at all, the main check is that the project compiles and that existing flows act the same. The first-launch task should still run once and then set "gm" to "1". The splash cache should still be reused or refetched by the same elapsed-time rule against the stored time. The store list should fill with the same names, links and icon URLs. The permission request should still ask only for the storage and contact permissions not yet granted. Back navigation from MyCreationActivity should still return to MainActivity. A test that stores a known time string and confirms checkSplashTimeout reads it back the same way would pin the date handling down.